The loading overlay in ShopSignActivity uses fields and a local variable with numbered names: loadingImage2, loadingAnimation2 and lin2. There is no first instance they are distinguished from, so the numbers hint at a sibling that doesn't exist and make the code harder to read. I'd like them renamed to plain descriptive names, with the loading spinner behaving exactly as it does today. The method showLoading4 belongs to the presenter contract and keeps its name.

The activity keeps one ImageView for the spinner, found from R.id.shop_loading_iv, and one Animation loaded from R.anim.loading_animation with a LinearInterpolator. showLoading4 makes confirmLayout visible and starts the animation on the image. hideLoading makes the layout GONE and clears the animation. The spinner has only one image and one animation, yet the fields are called loadingImage2 and loadingAnimation2 and the interpolator local is lin2. The numbers read like leftovers from an earlier copy.

I'll rename the fields to loadingImage and loadingAnimation and the local to interpolator. That means touching the declarations, the findViewById assignment in the view setup, the setup in initListeners, and the two uses in showLoading4 and hideLoading. The names are private or local, so the change stays inside this class. I'll leave showLoading4 alone even though it carries the same kind of suffix, because it overrides a method from the view contract. Renaming it would mean changing the interface and every implementation, which is a separate decision. I should check that the class doesn't already have a field or local named loadingImage, loadingAnimation or interpolator that the new names would shadow or clash with.

Nothing about behaviour changes. The animation is still created in initListeners before any presenter call can reach showLoading4, as the method's comment requires. No new test is needed. A compile plus the existing check that the overlay appears and disappears around the sign request is enough.